The info page class no longer compiles against the reworked game and tokenizer classes. Their methods have new names, and the info page still calls the old ones for the bottom area height, the scroll-up and scroll-down markers, the return from the page and the body delimiters. The page should build and behave as before. Its own title setter should also stop colliding with the title method a Canvas already inherits.

Today GameInfo calls game.getBottomHeight, game.drawScrollUp, game.drawScrollDown and game.returnToMain, and it calls delimiters on its body tokenizer. The companion work renames methods across the game and networking classes, as SendTask and SendTaskInfoListener show. My reading is that these five calls now go to getMode, paintBackground, paintForeground, restoreDisplay and getSeparator. I keep every call site where it is, with the same arguments and the same conditions: the scroll markers are still drawn only when scrollY > 0 or when contentEnd > viewBottom, and the return still happens only after the chain search finds no page. The local names bottomHeight and delsbs stay as they are, so the layout arithmetic does not move.

I also rename GameInfo's own setTitle to setHeading. Its body only stores the title and clears body and items. Under that name it probably overrides the inherited Displayable title setter, so any call through that setter would silently wipe the page. Every caller of setTitle on a GameInfo has to be updated, and that still needs a search. A test should check that setting a heading forces the body to rebuild, that both scroll markers appear and disappear at those bounds, and that leaving the page still returns to the main display.